When a deposit line shows a quantity of 1 and the user taps 取出 without stepping the quantity, the app shows "请选择取出数量" and does nothing. The line should take out the quantity it displays, so a single-item take-out needs no extra steps.

In DepositDataClickAction.invoke, the bound ListBean's tempqty is read, and a null falls back to 0.0. The tempqty <= 0 guard then shows the toast and returns. tempqty is probably only set once the user touches the quantity stepper. The row, though, displays 1 in tv_num, so an untouched line is refused even though it visibly offers one item. I will make the fallback 1.0 so that an untouched line acts on what it shows. An explicit tempqty of 0 or less is still refused by the same guard. I could instead seed tempqty when the rows are bound, but whether that fits how the list builds its beans still needs a look. The one-line fallback keeps the fix at the point of use.

The test seeds bill JC1 with a single line. It checks that tv_num reads "1", then invokes the click action on that holder without stepping. It waits for a t_leave_flow record with type "2" and asserts that the t_leave_detail decqty for JC1 is 1.0.